The all-apps screen starts and cancels its app-loading work through opaque names such as a2_2, g_2.b and .a(null) instead of the normal kotlinx.coroutines API. Nobody can tell from reading it which dispatcher runs the load or what happens on destroy. The screen should read plainly while behaving the same. The load starts in the background once the view exists, and it is cancelled when the fragment is destroyed.

Right now `onViewCreated` sets the RecyclerView's layout manager and then assigns `searchJob` from `g_2.b(f.a_2.b(q0_2.a), null, null, LoadAppsTask(this, null), 3)`. `onDestroy` calls `searchJob?.a(null)`. I read the call as a `launch` on a scope built from what is probably the default dispatcher, with the trailing nulls and the 3 standing for default arguments. I read `a(null)` as cancellation. So I want `CoroutineScope(Dispatchers.Default).launch(block = LoadAppsTask(this))`, the field typed as `Job`, and `cancel(null)` in `onDestroy`. The imports become `CoroutineScope`, `Dispatchers`, `Job` and `launch`. `LoadAppsTask` loses its trailing null parameter, so its constructor has to change with this, and its body still needs a look. The same cleanup applies to `BackupFilesFragment` and `SearchApkFragment`, so they should all end up using one pattern. The field also stops being private. That is the one change that could alter behaviour, so I'll check which caller needs it.

The ordering stays as it is: the layout manager is set before the task starts, because a RecyclerView shows no items without one. The nullable field and safe call stay too, so destroying the fragment before `onViewCreated` runs calls nothing. A test should check that the job is active after view creation and cancelled after `onDestroy`. It should also check that destroying the fragment without a created view does not throw.